Quote tests close their screens as soon as a test ends, even while the AsyncTasks and HTTP calls those screens started are still in flight. Late answers then land on destroyed screens and leak into later tests. Tests should end only once every answer has arrived.

Today the @After close() method in QuoteTestBase walks STARTED and runs pause, stop and destroy on each controller right away. Its comment says the point is to keep timers and late answers from reaching later tests. But a request the screen already sent can still come back afterwards. It then gets handed to a closed screen, or turns up during the next test. The same gap exists in TradeTestBase, AsharesTest.closeAll and Screens.closeAll, and ContestTestBase, which leaves its screens open, ends its tests without waiting for answers either, so the fix should live in one shared place, and each of those should call it.

I'm adding a wait to TestUtil that polls until the AsyncTask pool has no active or queued work, OkHttp's dispatcher has no running or queued calls, and the main looper is idle. If this isn't reached within 20 s it fails with "answers still pending", rather than closing silently. I call it before the destroy loop, not after, so each answer is delivered while its screen is still live. A test should check that a screen with a pending request gets the answer before it is destroyed.